When a doctor creates a case record for a patient whose name is typed into the patient-info screen, rather than picked from the patient list, the record is saved. After the cases list is refreshed, though, it does not reliably show under the patient's name. Such cases should stay visible in the cases tab after a refresh, so doctors do not lose track of them.

The existing test opens a new case from the cases tab, fills in the illness and diagnosis, saves, and checks that the backend record carries "不寐" and "夜间难以入睡". It never sets a patient, and it never looks at the list again. That leaves a gap: a case whose patient is only typed in, such as "王五" entered in ConsiliaEditPatientInfo, has no linked patient id. The list loading or rendering probably assumes a linked patient and drops or misrenders such a record after a refresh. The fix belongs in the list or the backend query, and other files need a look. Here I extend the regression test to cover it.

Inside the test, I tap tv_patient_info, open the patient-info screen for a result, type the name, confirm, and hand the result back to the edit screen before saving. After the existing record assertions, I call refresh on the XRecyclerView rv_list in main, let TestBackend settle, and assert that the shown text contains "王五". The assertion message prints what is actually shown. The test must go through a real refresh and not just the first render, because a patient-less record should survive a reload too.